When a user leaves a pack-detail screen before its data comes back, or moves on while a request is still pending, the app can crash. The pack rows and radio labels are styled through the fragment's activity, and that activity may be gone by then. The wanted behaviour is that late answers still render or are quietly absorbed, with no crash, across all screens that load remotely. That way, quick navigation during slow network responses never takes the app down.

The adapter code in PackDetailFragment styles its rows by calling getActivity().getResources() or getActivity().getString(). This covers the register button background, button_shape_black or button_shape depending on whether registered>=0, the radio label text from R.string.pack_radio, and the radio text colour. Some of this runs from load callbacks, and those can arrive after the fragment is detached. Then getActivity() returns null and the call throws. I could guard each spot with an isAdded() check and drop the update. But the views themselves always hold a valid context, so it is simpler and keeps the UI consistent to resolve resources through them. I'll use row.getResources() for the button drawables, and the radio TextView's own getContext() and getResources() for its string and colour. The registered/enabled logic stays as it is.

The same pattern appears elsewhere, and those spots need the same treatment. AccountFragment should use textViewPack's context. ChannelFragment, HomeFragment and MediaBlockFragment should inflate from blockContainer's context, and AlarmFragment should take its DBHelper from alarmAdapter's context. Since late or repeated answers can now land, callbacks that append need to clear first so nothing gets doubled: dataList in account and alarm, blockList and the container views in the block fragments. ChannelGridFragment should cancel a page task that is still in flight. Also, a recreated home or media view has to rebuild its block layout from the blocks it already holds. A test should navigate away before the reply arrives, for example through login and password flows, and then assert that the toast and the saved state still appear without a crash.